The bill import list observer no longer builds: it still refers to a bill comparator class and a fragment method for setting the bulk action text under names that have since changed elsewhere in the project. It should compile again and keep behaving exactly as before.

Today the observer groups imported bills and, for any group with more than one bill, sorts it with a comparator built from the sort flag `z` and the constant 1. Single-bill groups are left unsorted. On reload it sets `selectAllField` to false, passes the matching `getBulkActionText` result to the fragment, and then calls `reloadData`. Both references are stale. The comparator now lives under the sort-comparator name. The fragment exposes the bulk-text setter as `m`, a name that is unclear but is what the fragment currently provides.

I'd rather point the observer at the current names than bring back the old ones as aliases, because aliases would leave two names for the same thing. The constructor arguments, the size check, and the order of reset then reload all stay as they are. I still need to look for other callers of the old names. A test should pin down two things: multi-bill groups come out ordered by the flag, and after a reload select-all is false with the bulk text matching that state.